When the player is rotated, the name label sits at the wrong horizontal spot, and the error changes with the device's screen scale. It should line up exactly where the layout code computes it on every screen size. The note on the shared rules map also misdescribes how it is used.

In the rotated branch, the code computes `leftMargin` and logs it. It then puts `ALIGN_PARENT_BOTTOM` into `paramRules` and calls `sizeHelper.applyRelativeRules` for `rotatedNameText`. The left margin goes through `getScaledWidth(leftMargin)`, but `distanceBottom` is passed as is. If `leftMargin` is already a real pixel offset, which is probably the case since it is derived at layout time, scaling it again applies the factor twice. The label then drifts on any screen where the factor is not 1. I need to check how `leftMargin` is derived before settling this. I will pass `leftMargin` unchanged, matching how `distanceBottom` is handled. Undoing the scale where the value is computed would just hide the double conversion.

The comment on `paramRules` claims rules pile up across calls. As I read `ParamsUtil`, each apply call empties the map, so a view gets only the rules put since the previous apply. I still need to confirm that in `ParamsUtil`. If it holds, `rotatedNameText` receives only `ALIGN_PARENT_BOTTOM`, and the comment should say so. A test should pin down two things on a device whose scale factor is not 1: that the label's left margin equals the computed `leftMargin`, and that its rules contain only `ALIGN_PARENT_BOTTOM`.